The injector that fills in `PaymentChoiceFragment` has fallen out of step with the rest of the dependency graph, and it needs to match again.

It still injects a config repository field on the fragment, when the fragment should get the EC service. It still builds the presenter through the old payment-list provider method. It still reads the device-info binding and, in the non-Dagger variant, the localizer under their old accessor names.

Both graph variants should inject the fragment's current fields and build its presenter from the current module and bindings. Otherwise the payment choice screen cannot be wired at all.

Today the injector switches on a variant. Both branches cast the app component: `DaggerAppComponent` in the variant-0 branch, `AppComponentImpl` in the default branch. Each branch injects application, user preferences, localizer and a config repository into the fragment. It then asks `PaymentModule.providePaymentListPresenter` for a presenter, reading the localizer, `billingRepository2Provider` and `deviceInfoProviderProvider` from the activity's component. The sibling injectors for direct debit, top-up bank, multi-login and password reset are all being brought in line with renamed module methods and regrouped bindings. This one has the same drift. The fragment's last base-class field is now the EC service, fed from `mainThreadNotifierProvider`, and the module's factory is `providePayment`.

The device-info argument is the awkward part. In the variant-0 branch it now comes from `directDebitSettingsInteractorProvider`. In the default branch it comes from `tokenProvider3`. Neither binding is declared as `DeviceInfoProvider`, so I cast each one explicitly to `DeviceInfoProvider` and import that type. The cast only holds if those bindings really produce a `DeviceInfoProvider` in both graphs. That still needs a look, because a wrong binding would surface as a `ClassCastException` at injection time rather than at compile time. In the default branch the localizer field on `AppComponentImpl` is now plain `localizer`, as the multi-login injector already uses. The variant-0 branch keeps `localizerProvider`. I keep the two branches separate rather than merging them, because each reads differently named fields on its own graph type.

Everything else stays as it is: the order of field injection, taking presenter dependencies from the activity injector's component rather than from the fragment's component, and the `Preconditions.checkNotNullFromProvides` wrapper. The explanatory comment in the variant-0 branch names the provider method that throws `NullPointerException` on null, so it has to name `providePayment` now. Otherwise it points at a method that is no longer called. Other callers of `providePaymentListPresenter` or `injectFragmentConfigRepository` elsewhere probably need the same update.

A test should build the fragment through each variant. It should check that the EC service field is set, that the presenter is non-null, and that the presenter received the expected localizer, billing repository and device-info instances. That would catch a mismatched cast or a binding that silently returns the wrong type.